The signing entry point on `PdfViewController` is named `signDocument2`, which suggests a leftover or secondary variant and confuses anyone reading or calling it. It should have a plain name, `signDocument`. Callers such as the notes view's sign-and-save-as action should keep working exactly as before.

`PdfViewController.signDocument2(SignatureField, SigningInformation)` takes the PDF source's name and path and goes on to build a signing task through `createSigningTask`. The "2" suffix has no clear meaning. Nothing in this class reads as a first version it stands beside. The comment on `createSigningTask` also names `signDocument2` as its caller. I want to rename the method to `signDocument` with the same signature and body, so no behaviour changes. I will update that comment so it does not point to a name that no longer exists.

The rename breaks every caller. `QPDFNotesView.signAndSaveAs` calls `getController().signDocument2(field, info)` and has to switch to `signDocument`. I still need to search the project for other references, including subclasses that override the method and any reflective or string-based lookups. I also need to check that no `signDocument` with the same parameters already exists, because that would make the rename a clash. A compile of the whole project is the main check. An existing test that drives sign-and-save-as through the notes view should still reach the signing dialog.